The cancel-payment bottom view and the cancel/refresh handlers all take a custom `BookPagingItems` wrapper for the booking list. It is imported from inconsistent packages (`paging.` and `app.paging.`). They should accept the Compose paging list of `MyBookResult` directly, so the booking list flows through one consistent type.

Today `UICancelPaymentBottomView` takes `bookPagingItems: BookPagingItems`, imported from `app.paging`. The viewmodel-side handlers it probably passes this to import the same wrapper from a bare `paging` package. These include `CancelPaymentResultHandler`, `CancelPaymentFailureHandler`, `CancelBookingResultHandler`, `CancelBookStatusCheckCallback` and `refreshCancelTabCoroutine`. The list is a paging list of `MyBookResult`, so I want every caller to use the standard `LazyPagingItems<MyBookResult>` from androidx.paging.compose. Keeping the wrapper would mean maintaining a second type and its import paths for no benefit.

In this file I drop the `app.paging.BookPagingItems` import, add `androidx.paging.compose.LazyPagingItems`, and retype the parameter. `MyBookResult` is already in use here as the type of `myBookResult`. The other signatures that receive the list change in step: the error handlers, the status callbacks, and `UIMyBookInviteJoinerBottom`. Files that lack the `MyBookResult` import need it added. The call sites and any code that reads fields or calls `refresh()` on the old wrapper still need checking so that they compile against `LazyPagingItems`. A compile-level check that the cancel flow still refreshes the list after cancelling is the main thing a test should pin down.